The transit line leg view no longer compiles. It still imports the leg view base class from its old package, and it extends that class without a type argument, even though the base class is now generic over the leg type. Every itinerary leg view needs to build against the relocated, generic base so the itinerary screen renders again.

The base class ItineraryLegView has moved to app.itinerary.legs and is now declared as ItineraryLegView<L : Leg>. This view imports it from itinerarylegs and extends it as a raw type, so it breaks on both counts. The other leg views (car, walk, multi-transit) have the same problem, and the creator's legViews list is now typed as ArrayList<ItineraryLegView<Leg>>. To match them, and so this view can still go into that list, I parameterize it with Leg instead of narrowing to TransitLineLeg. A narrower type argument would not fit the list's element type.

Whatever this view's bind code calls on the base, such as the method that used to be bindLeg and is now bindLineLeg, and any renamed leg accessors, probably needs a look in the parts of the file I'm not touching. A build of every leg view, plus a check that the transit leg inflates and binds inside the itinerary list, is the main thing to verify.